In setSelectedButton, the local variables that hold the previously selected button are called p1 and p. These names say nothing about what the variables are for. That makes the swap logic, and the anonymous Runnable passed to the opacity animation in particular, hard to follow. Please rename them so the role of each is obvious, and keep the behaviour exactly as it is.

Right now setSelectedButton reads the first child of pSelected into a mutable local called p1, or leaves it null when the VBox is empty. It then copies that into a final local p, because the anonymous Runnable passed to FxAnimations.animateOpacity has to capture a final variable. Inside the callback, p gets its preferred size reset to 56 by 35. It is then removed from pSelected and, if pUnselected does not already contain it and selectedIndex is not negative, re-inserted at selectedIndex. With single-letter names, a reader can confuse p with pSelected, pUnselected or btnSelected.

I am renaming the two locals to pCurrent and finalCurrent, which say "the button currently in the selected slot" and "the captured final copy of it". I am keeping the two-variable split rather than collapsing it into one, because the conditional assignment stops the first variable from being effectively final. The null case has to stay guarded, and the nodes array still passes a possibly-null second entry, as the comment notes. Every use inside the callback has to be renamed consistently. Behaviour does not change, so the existing tests should pass as they are. Any test should still check swapping into an empty VBox and into an occupied one.